The sync services expose their running instance through a static accessor named `getServiceInstatces`, and the message service's initial-sync handler field is called `mHanlder`. Both names are misspelled, so readers and callers stumble over them. The accessor should be spelled correctly across the message, call log and contact services, and every caller should be updated to match.

In MessageSyncService, the static accessor returns `mMessageSyncService` when it is non-null. Otherwise it falls to an else branch. The `mHanlder` field holds a `ServiceHandler(this)` and is used in two places: it is passed to `initialSync` when a valid `syncmlType` and non-empty `sessionId` arrive, and the parse error path uses it to send `REQUEST_ERROR`. The accessor name `getServiceInstatces` is a typo. The same typo appears in CallLogSyncService and is probably in ContactSyncService too, since ContactActivity calls it there. I'm renaming the accessor to `getServiceInstance` and the field to `mHandler`. Behavior does not change.

A deprecated alias under the old name would keep old callers compiling. I'm not adding one. The callers are our own activities (SmsListActivity, SmsActivity, CallLogActivity, ContactActivity), so I'll update each of them directly. `mHandler` is private, so renaming it only affects this file. I still need to grep the whole project for remaining `getServiceInstatces` and `mHanlder` references, including ContactSyncService's own definition and any other service. The real test is that the project compiles cleanly.